When a query on the main screen comes back unusable (the score lookup, the data-usage lookup and one other in the same handler), the "search failed" toast shows its text but not the error icon that the other failure toasts carry. These three should show the same error icon, so that a failed lookup is clearly marked as an error and not as a plain notice.

In the result handler of ActivityMain, each failure branch calls ManagerToast.getMethod().showToastMethod(getString(R.string.searchfalse, R.drawable.icon_error)). The closing parenthesis is in the wrong place. The drawable id goes to getString as a format argument, and the toast gets only the string. searchfalse probably has no placeholder, so the extra argument is silently dropped and the text looks right. That is why nothing seemed broken, but showToastMethod runs its single-argument form and no icon appears. The same mistake is in three places: the first branch before GET_SCORE_SUBS, GET_SCORE_SUBS itself, and GET_QUERY_FLUX.

The fix is to close getString after R.string.searchfalse and pass R.drawable.icon_error as the second argument to showToastMethod. That overload must exist, since the new call has to compile against it. It is worth checking that it treats the int as an icon resource. I am not adding a placeholder to the string, because the icon belongs to the toast and not to the message. The successful paths, including the leftcorn and todaycorn updates in the flux branch, stay as they are. A test should make each of these queries return something that cannot be parsed. It should then assert that the toast text equals searchfalse and, if the test device can report the toast's icon, that the icon is icon_error.